The tests for the error-report screen name both of its lists with generic words. `books` is really the list of book-level issue labels and `contents` is the list of content-level issue labels. That makes the submit test hard to follow, because it seems to click a book and a content entry. Rename these locals so the test says what it exercises. The behaviour of the test must not change.

In the BaocuoActivity test, `launchWithLabels` gets `R.id.rv_1` into a local called `books`. It waits up to 5000 ms for that adapter to have items, then returns the activity. The submit test gets `rv_1` and `rv_2` again as `books` and `contents`. It checks that the second list is not empty, clicks item 0 of the first and item 1 of the second, presses `btn_tijiao`, and expects the screen to finish with the toast "提交成功". The helper's name says these lists hold labels, but the variable names read as if they held book entries and content entries. A reader can easily think the test picks a book.

I rename the locals to `bookIssues` and `contentIssues` in both places so they match the label meaning. I leave the view ids alone, since they belong to the layout and renaming them would reach into production code. This is a rename only. The assertions, timeouts, item indices and expected toast text all stay the same. The test should still pin down that picking one issue from each list and submitting closes the activity with the success toast.